When a technician picks a new avatar on the edit-info screen, a picture that cannot be opened is still kept as the chosen avatar and nothing tells the user. The pick should only count if the image actually loads, and a failure should show a clear message.

Today `onActivityResult` stores `data.getData()` in `mPicUri` first and then hands it to `mPicIv.setImageURI`. If the content resolver cannot open that URI, `setImageURI` does not report it to the caller, so the image view is cleared instead of showing a picture and no message appears. `mPicUri` already points at the unreadable URI, and whatever later uses it probably sends that bad reference on.

I want to open the stream myself through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream` and set the bitmap. Only after that do I record `mPicUri`. A `FileNotFoundException` then leaves the previous URI alone and shows the toast "头像读取失败". I still need to check that `FileNotFoundException` is imported in this file. A Robolectric test should cover both paths. Returning a readable file URI should set the image and keep it as the pick. Returning a missing file should raise that toast and leave the earlier choice in place.